The partition and storage task classes set task and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion, 5 for success and 6 for cancelled or skipped. The meaning of each number lives only in scattered comments, and those comments do not always agree. This makes the status logic hard to read and review, and a typo in a number would go unnoticed. The status codes should be readable by name everywhere they are set or compared. What users see and the stored values must stay exactly as they are.

In the LPAR delete task, the run method sets the task to 1 at the start and sets the LPAR deletion step to 1 before it loops over m_LparBeans. Afterwards it picks 4, 3 or 5 depending on blnErrors and whether any IDs ended up in lstDeletedLparIDs. When m_DeleteLVs is set, it resets blnErrors, marks the virtual disk step 1, and chooses a final status. That status is 4 or 3 on error, depending on deleteCount. Without errors it is 5 when no disks were selected, 6 when none of the selected disks belonged to a deleted LPAR, 4 when some selected disks were kept, and 5 otherwise. The create, properties and storage-manager delete tasks follow the same pattern with the same numbers.

The problem is only readability. Nothing in these classes names the values, so every call site depends on a nearby comment, and the comments drift. This file describes 6 as "completed, no action", while the create and properties tasks use 6 for steps that never ran. I want one named constant per status code, defined on TaskBase, so every subclass shares it without new imports: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION, STATUS_SUCCESSFUL and STATUS_CANCELED. A separate constants class or an enum would also work. But setStepStatus and setStatus take ints, and the storage delete tasks pass getStepStatus() straight into setStatus. An enum would force changes to those signatures and to whatever reads the stored values. Int constants keep the change to naming only.

The values have to match exactly: running 1, failed 3, partial 4, successful 5, cancelled 6. If they don't, persisted or displayed statuses would shift without any sign. The value 2 does not appear in these call sites, so I leave it alone. The comparison in the create task, getStepStatus() == 1, also has to become a comparison with STATUS_RUNNING. Otherwise a leftover literal would hide among the names. The "no matching disks" branch in this file will read as STATUS_CANCELED even though its comment says "completed, no action". The number doesn't change, so behavior is the same, but the comment and the name now disagree and I should tidy one of them.

Beyond the files I am touching, I still need to search the rest of the project for remaining literal status values. That includes other TaskBase subclasses and any UI code that maps numbers to labels, so the meanings stay consistent. I'll leave the existing explanatory comments in place so the rename doesn't also rewrite history in them.

Tests should pin the constant values to 1, 3, 4, 5 and 6, so no later edit can renumber them. For the delete task they should check the existing outcomes. All LPARs deleted gives 5, some gives 4, and none gives 3. For the disk step: an empty m_LVBeans gives 5, no selected disk belonging to a deleted LPAR gives 6, some kept gives 4, and an error gives 4 or 3 depending on deleteCount.